The shell save-state manager's entry cards and delete confirmation are not what they should be. Today a card's meta line gives only the slot number and a date-only stamp. An auto save appears as slot 0, and its delete prompt also names it by slot. The card should name the game and the slot, with an auto save called by the auto-save label instead of a number. The date and time should follow on their own line in short form. The delete confirmation for an auto save should also use the label, so users can tell which save they are removing.

In saveStatesContent each card now shows the title, then one meta line. That line is built from save_manager_entry_meta or save_manager_entry_meta_auto, passing the slot number and a date from Android's DateFormat.getDateFormat(context), which gives the date only. The delete AlertDialog always uses save_manager_delete_confirm_body with title and slot, so an auto save is described as slot 0. I want the meta line to carry the game title and the slot, or the save_manager_auto_save_label text for an auto save. A separate line should show the short date and time. For that I'll use java.text.DateFormat.getDateTimeInstance(3, 3) on a java.util.Date, and the Android DateFormat import goes away.

For the dialog I'll branch on isAutoSave. Auto saves get save_manager_delete_confirm_body_named with the title and the label; numbered slots keep the old string. The meta strings now take title and slot/label instead of slot and date, so their text probably needs a look to match the new arguments. The auto-save label and the named confirm body need to exist in resources, and that also needs checking. I chose java.text over the Android formatter because the test can compute exactly the same string from the file's lastModified without a Context.

The existing test gets two assertions. One checks that "SLUS-20312, 3" is present. The other checks that the formatted date-time of the state file exists as its own node. A new test writes a minimal "SLUS-20312 (ABCD1234).00.p2s" zip with a version entry. It then waits for "SLUS-20312, Save manager auto save (auto)" and taps the delete action. Finally it asserts that the confirmation reads "Delete the save Save manager auto save of SLUS-20312?". Those expected texts depend on how the test resources define these strings, which I'll confirm.